The common passengers screen crashes when the profile lookup reports no real name or ID number after the user has left it. This happens if another tab was opened meanwhile, or if the app went to the background with its state saved. The failure path should not crash in either case. If the screen is still attached, the user should still see the "获取数据失败！" message and land on the personal centre.

Today the failure branch of the async profile query runs unconditionally. It shows a Toast with getActivity(), then replaces main_frame with a new PersonCenterFragment through a plain commit(). If the fragment was detached because another tab was taken, getActivity() is probably null and the transaction blows up. If the activity stopped after saving state, commit() throws the state-loss exception. Either way the callback kills the app.

I guard the branch with isAdded(). A detached fragment then does nothing, because onStart re-queries when the user comes back, so skipping is harmless. For the saved-state case the fragment is still added, so I switch to commitAllowingStateLoss(). Losing this navigation on process death is acceptable since it is only a redirect. A test should cover both cases. In the first, the answer arrives after stop with state saved: there should be no crash, the toast should show, and PersonCenterFragment should be in main_frame after resume. In the second, the answer arrives after switching to the buy tab, and TicketReserve should stay in place.